The parameter names of the abstract crop-tool methods `moveBy` and `resize` in `CropTool` are meaningless (x, x2, y, y2, and so on). They don't say which value is the old or the current position, or which touch point it belongs to. That makes subclasses easy to implement wrongly. The signatures should read clearly.

The javadoc on `moveBy` says it moves the crop by the distance between the old and the current touch point. The javadoc on `resize` talks about the old and current positions of two touch points. Yet the parameters are named x, x2, y, y2 and x3, x4, y3, y4. Those names suggest a grouping of x values followed by y values, which probably doesn't match what callers pass. Before renaming, I need to check the call sites and the existing overrides. That confirms the positional order really is old x, old y, current x, current y for each touch point, and for `resize` the first point's pair before the second's. I'm only changing names to match that order, not reordering arguments, because reordering would silently break every caller.

In Java, renaming parameters doesn't change the signature. Callers and subclasses keep compiling, and behaviour stays the same. The overrides carry their own parameter names, so they probably deserve the same renaming for consistency, and that still needs a look. A useful test would call `moveBy` with known old and current coordinates and assert the crop shifts by their difference. That would pin down the argument order the new names document.